When a network request in the base fragment activity fails while the network is still reachable, the activity schedules a delayed retry. That retry still fires after the activity has been destroyed, so it can run against a dead activity, waste work and probably crash. Pending retries should stop once the activity goes away.

In the request's onFailure callback, the code checks Util.isNetworkAvailable() against -1 and, if the network is up, calls mHandler.postDelayed with a Runnable that retries. Nothing ties that posted work to the activity's lifecycle. onDestroy dismisses the loading view and the lucky popup, pops the activity from AppManager and clears the image cache, but it leaves mHandler's queue alone. A retry queued before destruction therefore still runs afterward. Separately, the HTTP failure callback can arrive after onDestroy and queue a brand new retry.

I'll close both gaps. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null). That drops every pending message on this handler, including the LUCKY_GIFT ones, which is fine for a dead activity. I'll also set a boolean field in onDestroy and check it in onFailure so that late failures don't post anything. I could use isDestroyed() instead, but it needs API 17, so my own field is the safer choice. A test should destroy the activity with a retry pending and check that it never runs. It should also deliver a failure after destroy and check that nothing gets posted.